The add button on the currency format screen has its click handler and label set up during activity creation, before creation has fully finished. It should be wired only once the activity is completely created, so that tapping it reliably asks the hosted fragment to add a currency. The development screen's button needs the same treatment.

Today onCreate builds a FragmentCurrencyFormat as a local variable and places it in R.id.container with commitNow. In the same method it wraps the fragment in a CallbackRouter with index 0 as the OnAddCurrencyListener. It then uses Functions.setClick on R.id.buttonAdd to call listener.add() and sets the label to R.string.add. I want the button work moved into onPostCreate, after super.onPostCreate, so it happens only once the activity's own setup is finished. ActivityDevelopment gets the same split, and other activities that host a fragment in the same layout probably need a look too.

Once the wiring leaves onCreate, the fragment reference is no longer in scope. I could look the fragment up through the fragment manager by container id, but that needs a cast and a null case. A final field is simpler. It is the same instance that onCreate commits, so the router always targets the fragment that is actually in the container. On recreation, each new activity gets its own field instance, and replace swaps that instance in. A test should check that after launch, and again after a configuration change, the button shows the add label and that a tap reaches the displayed fragment's add.